The submit request for off-shelf SIM activation has to be built against the request DTO constructors as they are now declared. The factory's calls, which name their arguments, no longer match them, so building the activation and contract-only requests breaks. Both requests should again carry the same values as before: SIM, address, MNP, contract and SPID data. Separately, a kiosk activation should send the selected store's phone value as the store code, not the store's code field. Non-kiosk activations should still send no store code.

Today `SubmitRequestFactory` builds `SubmitRequestDTO` and its nested `SimRequest`, `Address`, `MnpRequest` and `ContractInfo` with named arguments everywhere. That style assumes the constructors expose exactly those parameter names and accept named calls. The DTO side no longer lines up with that, probably because the constructors are now plain overloads whose parameter names can't be used from here. The calls need to pass their values by position. The contract-only path in `buildContractRequest` shows the overloads plainly. It creates a `SubmitRequestDTO` from just serial number, contract info, an optional MNP request and SPID document data, and an `MnpRequest` from just the two MNP flags. The full activation path uses a much longer signature for each.

I'll switch every call to positional arguments and put the old parameter name in a comment before each value. Dropping the names outright would turn a twenty-four-field constructor into an unreadable wall of values. Rewriting the DTOs to suit the factory would reach into code other callers may depend on. The comments keep a reader able to match each value to its field. The other screen that gets a readable `androidx.core.util.Pair` in place of an unclear single-letter type follows the same idea: call what the code actually exposes and keep it legible. One spot needs a look. The full request still passes `contractInfo =` by name, between positional arguments. Whether that compiles depends on how the constructor is declared, so I need to confirm it or make it positional too.

Positional calls bring their own risk: order now carries the meaning. Many neighbouring arguments share a type, such as the four assent flags that each become "Y" or "N", `customerId`, `email`, `productId`, the two MNP booleans, and `startDate`/`endDate` next to `signatureDate`/`expirationDate`. A swap among them would still compile and quietly send wrong data. So I have to check each call against the real constructor order, especially the short `MnpRequest` overload. There, two booleans must land on the requested and confirmed flags, not on the channel or customer fields of the long form.

The logic inside the arguments stays as it is. SPID data still takes priority for the address and uses `province`. The residence branch still uses `residenceProvinceSig`. An `OLD_CUSTOMER` without SPID data still gets a null address, and a null `fiscalCodeTypeEnum` still gets the residence address. `isShipmentRequest` stays 1 only for `TABACCAI`, and `isRechargeEnabled` stays null outside `APP`. The contract-only request still gets an MNP request only when `contractCodeInState` is true, with null flags becoming false.

The second change is in `resolveStoreCode`. For a `KIOSK` activation it currently returns `storeSelected.code`. The wanted value is the selected store's phone, probably because that is how the receiving side identifies a kiosk store. Every other activation place keeps returning null. The return type is already nullable, so a store without a phone just sends no store code. Whether that is acceptable for kiosks, and whether anything else reads the store code expecting the old value, still needs checking.

Tests should build a fully populated save-data model and assert every field of the resulting request individually, so an order mistake shows up as a specific wrong field. They should cover the SPID address branch, the residence branch, the `OLD_CUSTOMER` null case, and MNP versus non-MNP. For `buildContractRequest` they should cover `contractCodeInState` true, false and null, and check that null MNP flags become false. Finally they should check that `KIOSK` yields the store's phone as store code and other places yield null.